The Tournament$Clock message class in the Chess24.Protobuf.Legacy package does not compile. It imports a BuilderMarker from a package that is not where that type lives. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing methods that throw checked exceptions, but the overloads do not declare them. Sibling message classes such as Standings, BroadcastResponse and GameStatus have the same problems. Clock should build cleanly and report parse failures through the normal protobuf exception types, so callers can tell malformed input apart from stream errors.

Today Tournament$Clock exposes a family of static parsing helpers. Each one forwards to GeneratedMessageLite with DEFAULT_INSTANCE, optionally passing an ExtensionRegistryLite. They accept a ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream, and there are two parseDelimitedFrom overloads on InputStream. None of them has a throws clause. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so javac rejects every one of these bodies. There is also a second compile problem: the class imports BuilderMarker from internal, but the marker type lives at Chess24.Protobuf.Legacy.Tournament.BuilderMarker. Some sibling classes point at synthetic and marker instead, so the references are inconsistent across the group.

The fix is to make each signature state exactly what its delegate throws. The in-memory inputs are ByteBuffer, ByteString and byte[]. Their overloads can only fail on bad data, so they declare InvalidProtocolBufferException. The stream-based ones can also fail on I/O, so they declare IOException. That covers both InputStream and CodedInputStream, plus both parseDelimitedFrom variants. InvalidProtocolBufferException extends IOException in protobuf, so the two levels stay compatible. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The BuilderMarker import moves to Chess24.Protobuf.Legacy.Tournament.BuilderMarker, the same target I am using in the sibling classes.

I considered two shortcuts. One is to catch the checked exception inside each helper and rethrow it as a RuntimeException. That would keep call sites untouched, but it hides the distinction between corrupt bytes and a broken stream. It also departs from the usual protobuf contract, which callers of a message class would expect. The other is a blanket throws IOException on every overload. That is simpler, but it forces callers that parse a byte[] to handle a broader exception than can actually occur. Declaring the narrowest type per input keeps the signatures honest and matches the sibling classes.

The method bodies themselves do not change. The only behavioral effect is at compile time, for callers. Any code that calls these Clock helpers without handling or propagating the exception will now fail to build. I still need to look at those call sites and decide whether each should catch InvalidProtocolBufferException, catch IOException, or pass it on. Overloads with and without ExtensionRegistryLite need the same treatment, so I will check that none is missed. Their ordering in the class is irregular, which makes skipping one easy.

Beyond this class, the same pattern appears in Tournament$Standings, Tournament$BroadcastResponse and Tournament$GameStatus. Each needs the same throws clauses, the same two imports and the same BuilderMarker target. The whole Legacy group probably needs this pass, not just the ones I have open. Whatever implements or consumes BuilderMarker should be checked to confirm that it really sits under Chess24.Protobuf.Legacy.Tournament.

For tests, the first bar is that the package compiles. After that, a round trip should work: build a Clock through its builder, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, with equal results. Truncated or garbage bytes should surface as InvalidProtocolBufferException from the in-memory overloads. An InputStream that throws on read should surface as IOException from parseFrom and parseDelimitedFrom. Passing an empty ExtensionRegistryLite should give the same results as the overloads without a registry.